The scope receiver types in the settings UI have names that hide what they do. List items and section titles receive a `SectionScope`, and anything laid out in a column, such as the toggle rows and the theme picker, receives a `StackScope`. Lambda bodies are hard to read because of this. The scopes should be named for what they are: list-item scope and column-content scope. Behaviour must stay the same.

`ThemeSettingsContent` dispatches on `kind`. Cases 0 and 1 cast the first argument to `SectionScope`. Case 2 and the default case cast it to `StackScope`. Each case then calls `getClass()` on that scope only as a null check. `SettingsScreen` takes `SectionScope.instance` for its items, and `SettingsCards.show` renders its content with `StackScope.instance`. Its doc comment even has to explain that `StackScope` means column content. The names are the problem, not the logic. I am renaming the types to `ItemScope` and `ColumnContentScope` rather than adding aliases or wrapper types. Keeping the old names beside the new ones would leave two names for one singleton. These lambdas cast by concrete type, so a mismatch would only show up at runtime as a ClassCastException.

Every producer and consumer has to move together. That covers the casts here, the `instance` references in `SettingsScreen` and `SettingsCards`, and the doc comment. Other files that cast to or pass these scopes probably need the same rename, and I still need to search the project for leftover references. Local variable names such as `sectionScope` can stay. A test should render the settings screen and confirm that each lambda kind receives a scope of the type it casts to, with no ClassCastException.